When an image finishes loading before the zoomable image view has been laid out, the image is never fitted to the frame and shows at the wrong size. Also, when one finger of a two-finger gesture lifts, the image jumps as panning continues. Images should fit once the view has a size, and panning should stay smooth when a finger lifts.

Today `setImageLoaded(true)` calls `fitToFrame(false, getWidth(), getHeight())` right away whenever the view is not yet `initialized`. If the load finishes before layout, the width and height are probably still zero, so the fit runs against an empty frame and the real fit never happens afterwards. I'll only fit immediately when both dimensions are positive, and otherwise set a pending flag. Then, in `onSizeChanged`, once the new size is positive and the view is still uninitialized, I clear the flag and fit using the new w and h. This is simpler and more precise than using a layout listener or `post()`, because the size callback fires exactly when the frame becomes known. I keep the `!initialized` guard there too, so a later resize never re-fits an image the user has already arranged.

For touch handling, `lastX` and `lastY` are only updated on the events handled so far. When a pointer goes up, the next move probably reads the first pointer while comparing it to the last recorded position. If the pointer that lifted was the one tracked, that causes a jump. On `ACTION_POINTER_UP` I'll re-anchor to the remaining pointer: index 1 if index 0 lifted, otherwise index 0. Tests should cover loading before layout and then a size change, a size change after init that does not re-fit, and lifting the first finger without the image jumping.